The favourites video screen's sticky-event handler calls fragment-manager and event-bus methods through short, unclear names like r(), g() and y(), and the event bus is reached through an opaque class path. This makes the code hard to read and maintain. It should use the readable, standard AndroidX FragmentTransaction and greenrobot EventBus calls, matching the other video decoration activities.

Right now onPostAuthorVideoListEvent gets a transaction with getSupportFragmentManager().r(), passes R.id.fragment_container, a new FavorPagerVideoFragment(event) and the "PagerVideoFragment" tag to g(), then calls r() on the transaction. After that it calls y(event) on l.b.a.c_2.f(). From the arguments, these are probably beginTransaction, add, some commit, and removal of the sticky event, but the names don't say that. The sibling handlers in DownloadVideoDecorationActivity and AuthorVideoDecorationActivity are being moved to the standard names, so this one should follow.

I'm using beginTransaction, add and commitAllowingStateLoss. Sticky events can be delivered when the activity registers, and that may happen after the activity's state is saved, so a plain commit could throw there. Then I call EventBus.getDefault().removeStickyEvent(event) so a later registration doesn't rebuild the fragment. I write the bus class name out in full because I haven't checked whether this file imports EventBus. A test should check that the fragment is added exactly once under that tag and that the sticky event is gone afterwards.